HorizontalGridView's constructors obtain a TypedArray to read the start and end padding attributes and never release it. Leaving styled attribute arrays unrecycled wastes pooled resources and triggers lint warnings. Each constructor should release the array once the padding values are read.

Two of the constructors in HorizontalGridView call context.obtainStyledAttributes, one of them with R.styleable.HorizontalGridView. Both read startPadding and endPadding with getDimensionPixelSize, falling back to dpToPx of the default dp values, and then go straight to setupView(context). The TypedArray is never recycled. Android expects callers to recycle these arrays so they return to a shared pool, so as written every inflation leaks one.

The fix is to call a.recycle() right after the two getDimensionPixelSize reads, before setupView. By then both values sit in fields and the array is not used again. A try/finally is probably unnecessary because nothing between obtaining and reading the values is expected to throw. Both constructors need the same one-line change. Any other constructor or code path that obtains styled attributes still needs a look for the same omission. A useful check is that inflating the view from XML and from code still applies the configured padding, and that lint no longer flags the recycle warning.